The adapter providers and similar zero-argument suppliers implement an unclear local interface, qo.a_2, with a method a(). Kotlin lazy delegates and other Kotlin callers expect the standard Kotlin function type instead. They should implement that type directly, so Kotlin code can use them without adapters.

Today ILoveMaviPostAdapterProvider, like StoryAdapterProvider, MelsaZoAdapterProvider, the various adapter factories, ResourceProvider and ApiErrorHandler, implements qo.a_2 and overrides a(). Its a() builds a fresh post adapter wired to the fragment's onInstagramPostClick. The interface is only a zero-argument call returning Object, which is exactly what Kotlin's Function0 is. Keeping a parallel interface means any Kotlin consumer, such as a lazy adapter property, needs glue code. Other similar cases probably exist in code I haven't checked yet. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). I won't add a bridge that implements both, because that keeps the confusion alive.

The body of this provider stays the same. Only the method name changes. Every call site that invokes a() on these providers, and every place typed as qo.a_2, has to move to invoke() and Function0. Where a provider returns the local unit object, like ApiErrorHandler's co.o_2.a, it should return kotlin.Unit.INSTANCE instead. Comments that mention a() may go stale. A test should check that invoke() returns a new adapter on each call.